Text in the trading screens is drawn through two different entry points. The market detail header, the trade screen and the trading panel call an opaquely named helper, y3.b, while the activity history uses a separate text label helper. Nothing about how text looks or behaves should change. What is wanted is for every screen to draw plain text through one shared, clearly named text component, so that text behaviour can be found, read and adjusted in one place. Today a reader has to know that y3.b draws text before the header code makes sense.

In the market detail header, four pieces of text are drawn with y3.b, a function whose name says nothing about its job. The first is the market's display name in the typography's h style. The second is the kind label in AppColors.gray. The third is the formatted price, capped at one line through the maxLines argument of 1. The last is the change percent, coloured by TradingUiKt.signColor applied to the same getChangePercent value that feeds the text. The call sites themselves are correct. The problem is that the header depends on a helper whose purpose only shows once you read its arguments. The activity history uses yet another helper for the same job, so the codebase has two names for one operation.

I am routing every text draw through material.AppText.text. The activity history's label helper becomes that same entry point, and the header, trade screen and trading panel switch from y3.b to it. I could wrap y3.b in a local helper in each file, but that would keep the split and only add another layer. One component in the material package is the place where future styling changes belong. To keep rendering identical, I keep each argument list exactly as it is: text, colour, maxLines, style, composer, and the trailing change flags and default masks such as 65534, 65530 and 57342. So AppText.text has to accept the same parameter order and the same default-mask meaning as y3.b. If it does not, colours or maxLines could be read from the wrong slot without any error.

The only other edit in this file is the import. H.y3 gives way to material.AppText, while G3 and H3 stay because typography is still read through H3.a. The same swap is needed in TradeScreenContent and TradingPanelContent, including the Bids and Asks headers that pass a null style. Other callers of y3.b or the old label helper elsewhere in the project still need a search.

A test should render the market detail header and check four things: the display name appears, the kind label is drawn in gray, the price stays on one line, and the change text takes the colour signColor gives for positive, negative and zero percentages.